Idle particles drawn around another player's trail in world space are tinted with the local player's trail colour, not with the colour of the trail they belong to. So when several players with different trail colours stand around, their idle particles all look like the viewer's colour. Each player's idle particles should use that player's own trail colour, in both first-person and world rendering. Also, flicker on trail layers reads the clock on its own instead of using the same time as the rest of the frame. It should use that same time so animation stays consistent.

Today `drawIdle` takes the pose stack, collector, the `IdleParticles` and an origin offset, and for every live particle calls `particle(...)` with `TrailManager.local().trail.color()` as the tint. It has two callers. The first-person path passes `local.idle`, so the local colour is right there. The world path loops over states and passes `state.idle` with camera offsets, and there the lookup is wrong for anyone but the local player. The cause is that `drawIdle` reaches out to a global for a value that belongs to the state being drawn.

The fix is to have the caller supply the colour. I'll add an `int trailColor` parameter to `drawIdle`. The first-person call passes `local.trail.color()` and the world call passes `state.trail.color()`. Inside, `particle` gets that parameter in place of the global lookup. I could store the colour on `IdleParticles` or give it a back-reference to its owner, but the callers already hold the state and `glow` already works this way, taking colour as an argument. So a parameter keeps things alike and touches nothing else. I should check whether `trail.color()` costs much. It is called once per `drawIdle` call, not once per particle, which is no worse than before.

The second problem is in `alongAlpha`. It computes flicker with `TrailClock.now() / 1e9f` on its own, while its callers, the ribbon loop and `glow`, already compute `seconds` from the `now` passed down to them. They use that `seconds` for colour and texture scroll. So flicker runs on a different time source than everything else in the same frame. If `now` is ever not `TrailClock.now()`, for example on a paused or interpolated clock or in a test, the flicker drifts apart from the rest. I'll add a `seconds` argument to `alongAlpha` and pass the callers' value through. The head-fade branch stays as it is.

Edge cases: `color(layer, t, trailColor, seconds, ...)` already takes the trail colour, so nothing changes there. An idle state whose owner has no trail colour set still gets whatever `trail.color()` returns, same as the trail ribbon for that state. The `layer == null` skip in the particle loop stays. I should search the rest of the project for other uses of `TrailManager.local()` inside per-state rendering that have the same bug. I should also look for any other callers of `alongAlpha` or `drawIdle` that need the new argument. Both are private, so the search is small.

This file has no other knock-on changes. The signatures are private and every caller I know of is updated. If `IdleParticles` or the states come from elsewhere, they need no new fields with this approach.

A test should render or simulate two states with different trail colours in world space and check that each state's idle particles carry its own colour, not the local one. For flicker, a test should feed a fixed `now` into the ribbon or glow path and confirm the alpha depends only on that value, staying the same from call to call whatever the real clock says.